The login screen's activity has accumulated dead and noisy code. It creates Const instances that are thrown away just to call static setters. It wraps a SharedPreferences string in a StringBuffer only to turn it straight back into a String. The login result handler pulls msg.obj into a list that nothing reads. It also casts the first group to RegisterBean.ResultBean.UserBean.GroupsBean even though getGroups().get(0) already has that type. This clutter makes the login flow harder to read and review. I want it gone, with login, network switching and saved-account behaviour unchanged.

At the moment onCreate runs "new Const()" before Const.setMajor(Const.EXTERNAL), and the site_bt click listener does the same before each setMajor call when it toggles between INTERNAL and EXTERNAL. setMajor is called on the class, so the fresh instance is never used. Any constructor side effect would be lost by dropping it, and I should probably confirm Const's constructor does nothing before removing these. The saved user id is read by appending sp.getString("username", "") to a new StringBuffer and calling toString. That gives exactly the same string as the getString call on its own, so reading it directly keeps the length check and the Log.e output unchanged.

In the handler, the code1 == 1 branch casts msg.obj to ArrayList<RegisterBean> into a local "obj" that is never used. Only its generic part is unchecked; the cast still checks at runtime that msg.obj is an ArrayList, so removing it only drops a possible ClassCastException. In the login thread, groupid and schoolName cast getGroups().get(0) to GroupsBean before calling getGroupId and getGroupName. This is the same cleanup being done in related code, such as replacing the raw ArrayList cast on getRanks(). I will write it as a direct call, which relies on getGroups() returning a typed list. I need to check the RegisterBean declaration. If it returns a raw List, dropping the cast will not compile, and I would rather fix the bean's generic type than keep the cast.

Nothing else in this file has to change, apart from possibly an import that is no longer used. A test should cover three things. With a saved username, the stored value is still used, and an empty one still skips that branch. Toggling site_bt still flips between "内网" with INTERNAL and "外网" with EXTERNAL. A successful login still stores GroupId and schoolName from the first group, userId, and the encrypted password.